When the player shows a text item, content that contains characters like <, > or & displays wrongly: parts of the text can vanish or the page layout breaks. The text should appear exactly as written, whatever characters it contains.

In PlayerActivity, the text screen runs textData through Jsoup.parse(...).text() to reduce it to plain characters, then places that string into an HTML page next to the text.css loader. The trouble is that text() also decodes entities. Input such as "&lt;b&gt;" comes back as a literal "<b>", and when that goes into the HTML string the WebView reads it as markup rather than text. So the plain-text step undoes its own purpose.

I'll keep the Jsoup step and HTML-encode its result with TextUtils.htmlEncode before it goes into the HTML. That function is already part of Android, so it needs only an import. Jsoup's own escaping could do the same job, but it isn't needed here. Quotes and apostrophes get encoded too, which does no harm inside a div. The null check on textData stays as it is. A test should pass text holding <, >, & and quotes and check that the page shows those characters literally.